The filter fragment base class behind the campaign group filter screen does not build. Its Hilt wiring points at helper names that no library in the project provides: a checkState helper, a component-provider interface, a context-fix flag utility, a view-model factory helper, and the fragment context wrapper spelled with a dollar sign. The screen should compile and behave like any Hilt fragment. That means one injection per attach, the same failure when the fragment is reattached to a different activity, views inflated with a context that can inject, and view models created through Hilt's default factory.

BaseFilterFragment is a hand-written Hilt fragment base. On attach it builds a fragment context wrapper and checks that any earlier wrapper belongs to the same activity. It injects once, guarded by `injected`, clones the layout inflater with a wrapping context, and returns a Hilt-aware default view-model factory. The logic looks right. What fails is the set of types it names: `common.HiltSupport`, `component.ComponentProvider`, `flags.ContextUtils`, `viewmodel.ViewModelFactories`, and `ViewComponentManager$FragmentContextWrapper` imported as if it were a top-level class. Nothing in the project resolves those names, so the class cannot compile.

The fix is to point each one at the Hilt type it clearly means. `HiltSupport.checkState` becomes `dagger.hilt.internal.Preconditions.checkState`, and the message text stays unchanged. `ComponentProvider` becomes `GeneratedComponentManager<Object>`. The wrapper type is the nested class `ViewComponentManager.FragmentContextWrapper`, which has to be written with a dot. `ContextUtils.isContextFixEnabled` maps to `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `ViewModelFactories.forFragment` maps to `DefaultViewModelFactories.getFragmentFactory`. I'm keeping the fields, the method shapes and the control flow as they are, so the attach and inject sequence keeps its current order.

I will not call the wrapper's constructor directly, in either `ensureContextWrapper` or `onGetLayoutInflater`. I will go through `FragmentComponentManager.createContextWrapper`, which is Hilt's public way to build that wrapper. The constructor is probably not meant to be called from outside. The factory returns a plain `ContextWrapper`, so I cast it to `ViewComponentManager.FragmentContextWrapper`. That keeps the field type intact, and `onAttach` still reads the wrapper with `FragmentComponentManager.findActivity`. Passing the inflater in the layout case is deliberate: it matches how the inflater overload wraps a `LayoutInflater` rather than a `Context`.

One subtle point is `hiltContextReady`. Its value now comes from a method whose name says "disabled", while the old call said "enabled". Its doc comment says the flag lets `getContext` keep returning the wrapper after the host context is gone, so I'm pointing that comment at `FragmentGetContextFix`. I still need to check that the `getContext` override in this class reads the flag in the matching direction. I also need to confirm that the method `GeneratedComponentManager` requires is already implemented here with the right signature, since `ComponentProvider` probably had a similar contract.

Other code has to follow. `CampaignGroupFilterFragment` extends this base, and it calls helpers under names that don't exist yet. For those I'm adding `SelectFragmentLauncher.show` and `FilterGroup.getOptionLabels`, and both just forward to the existing `goSelectList` and `getOptions`. Aliases are better than renaming calls across screens, because the product list filter already uses its own names for the same methods. Any other subclass of this base probably references the old helper names as well and should be checked too.

A test should pin down these behaviours:
- Attaching the fragment to an activity injects exactly once, even across repeated `onAttach` calls.
- Reattaching to a different activity throws the "onAttach called multiple times with different Context!" error.
- The inflater's context is a `ViewComponentManager.FragmentContextWrapper`.
- `getDefaultViewModelProviderFactory` yields a factory that can build a Hilt view model.

Before any of that, the module has to compile with the campaign group filter screen included.